The check that a screen's content layout ends with the ad banner lives as a private helper in the player tests, and the equalizer test repeats the same lookup inline. Tests for any screen should be able to ask this one question the same way, with one shared definition.

Today PlayerTest has a private helper that takes a layout id, finds that view on host.top(), casts it to LinearLayout and checks whether its last child is an AdView. EqualizerTest does the same thing inline for layout_resampler. Both copies import LinearLayout and AdView only for this. Host already wraps the top screen for the tests and offers helpers such as rows(), so it is the natural place for the check. A small base test class would also work, but the tests already share a host. I'll add a public endsWithAd(int layout) to Host and have both tests call it. That lets me drop the now-unused LinearLayout and AdView imports from both tests and delete the private helper.

In Host I'll look the view up as a ViewGroup rather than a LinearLayout, so the check doesn't depend on the container type. The edge cases stay as they are now: an empty container makes getChildAt(-1) return null, so the method returns false; an id missing on the top screen still throws. The existing assertions on the main content, settings and resampler layouts become the test for this. They should pass exactly as before.